Several screens, including a new check-in people management screen, call the base activity for a BtwVolley request builder and the loading/progress helper under names it does not offer, so they fail to compile. The base activity should answer those calls without changing how requests are built.

MyBaseActivity already builds requests through createBtwVolley(), which returns BtwVolley.with(this, newRequestBuilder()). It also exposes the shared MaterialUIUtils instance through getMaterialUIUtils(). Activity code being brought in, such as the new check-in people screen, probably asks for the same things as getBtwVolley(), getVolley() and getLoadingView(). Fragments are also moving from newRequestBuilder() to createBtwVolley() with typed ResponseHandlers, so the builder path is the one everything should share.

I could rename the call sites instead. But thin public accessors that delegate to the existing members keep every caller on one code path: each call to getBtwVolley() or getVolley() creates a fresh builder through createBtwVolley(), and getLoadingView() returns the same materialUIUtils field. So a caller cannot pick up different request setup or a second progress helper. cancelAllTasks is left alone. A test should check that each new accessor gives the same kind of result as the method it delegates to, and that getLoadingView() is the exact instance getMaterialUIUtils() returns.